The deferred-task code wires a dialog's dismiss handling to a listener from the seal-in-app drawer package, but it refers to that listener by a class name that no longer resolves there. It should compile again and keep the same dismiss behaviour.

Today the file imports `SealInAppDismissListener` from the `sealinapp` drawer package. In the deferred-task branch it builds one with `mapTask` and `5` and passes it to `dialog.setOnDismissListener`. The listener class in that package is probably now called `DismissListener`, so the import and the constructor call both fail. Nothing else in the project is being touched, so I repoint this file at the current name rather than bring the old class back or add an alias. Either of those would keep a stale name alive.

I still need to check that `DismissListener` takes the same two arguments, a `mapTask` and an Int, and still fits what `setOnDismissListener` expects. I also want to search for any other callers of the old name. The short name `DismissListener` needs care too: it should not clash with other listener types in this file, such as `FlagResetDismissListener`, `DialogDismissListener` or `ClickActionListener`, and it should not be confused with Android's nested `OnDismissListener`. A test should confirm the module builds, and that dismissing this dialog still runs the listener with `mapTask` and code 5.